If the nickname screen is closed while an avatar upload is still in progress, the loading dialog can be left attached to a dead window. The upload callback then goes on to update a screen that no longer exists. Leaving during an upload should be quiet: no leaked dialog and no stray updates or crashes.

Right now NickNameActivity shows a loading dialog and starts a Qiniu upload through uploadManager.put. Its UpCompletionHandler.complete runs whenever the network finishes, whether or not the activity is still alive. The activity probably doesn't override onDestroy, so nothing dismisses the dialog when the user backs out. The callback then reads info and res and goes on to touch views and the dialog of a destroyed activity. That can leak a window or throw. The fix has two halves. First, add an onDestroy that calls dismissLoading() before super.onDestroy(). Second, return early from complete when isDestroyed() is true. Once the dialog is gone and the screen is closed, the callback has nothing useful left to do, so returning early is enough.

I considered cancelling the upload itself. That would need a cancellation signal threaded through the put options, which is more plumbing than this problem needs. Letting the upload finish and ignoring its result is simpler. UserInfoActivity has the same upload pattern, and its onDestroy currently only nulls mLoadingDialog without dismissing it, so I'll add the dismiss there and the same guard in its callback. A test should finish the activity mid-upload, then deliver the completion. It should assert that no dialog remains showing and that no exception is thrown.